The browser activity checks the Android API level by parsing the deprecated Build.VERSION.SDK string and comparing it against bare numbers such as 16 and 11. It also calls resolveActivity a second time for no reason when opening a link in another app. The version checks should read clearly and use the supported API, with no change in behaviour.

WebBrowserActivity gates two features on platform version. changGoForwardButton is called after goBack only on API 16 and above. FLAG_HARDWARE_ACCELERATED is set only on API 11 and above, inside a try/catch. Both checks run Integer.parseInt on Build.VERSION.SDK, a string field deprecated in favour of the integer Build.VERSION.SDK_INT. The bare 16 and 11 hide which releases they mean. I'm switching to SDK_INT and comparing against Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11. The thresholds and the >= comparisons stay exactly as they are. I'm keeping the try/catch around the window flags even though the parse can no longer throw, because setFlags itself sits inside it. The same JELLY_BEAN gate exists in CustomWebViewClient.onPageFinished and needs the same change so the two match.

In the method that opens an external view intent, resolveActivity is called once in the if condition and then again inside the block with its result thrown away. The second call does nothing, so I'm dropping it. The chooser launch stays the same. While tidying, BrowserView's onTouch can return dragging directly. No behaviour should change. A test should check that changGoForwardButton still runs after a back navigation on API 16+ and does not run below it.